In ReflectionUtil.getRawClass, the ParameterizedType and GenericArrayType branches wrap Class.cast calls in explicit casts to the same type. These casts do nothing, add clutter and probably draw redundant-cast warnings. The branches should read cleanly with no change in behaviour.

getRawClass already tests each branch with isInstance and then narrows with ParameterizedType.class.cast(t) or GenericArrayType.class.cast(t). Class.cast returns the generic type parameter, so the result is already statically typed as ParameterizedType or GenericArrayType. The extra parenthesized casts around it add nothing, and the compiler or IDE probably flags them as redundant. I drop only the outer casts and keep Class.cast, because keeping it matches the style of the Class branch just above. Swapping everything to plain casts would be a wider stylistic change than this cleanup needs.

Behaviour does not change. The recursion through getRawType and getGenericComponentType stays the same, as do the null check on the component type and the zero-length array trick. The same kind of redundant-cast cleanup probably applies in a few other classes too. A test should pin down that a parameterized type resolves to its raw class and that a generic array type such as List<String>[] resolves to the List[] array class.